The launcher's config request, the HTTP setup and the start tests all call the HTTP and lifecycle libraries through short, cryptic names such as p.n, d, b, f_2, h_2.c and a. That makes the calls unreadable and hard to check against the library documentation. The code should use the libraries' real, documented API names. Behaviour must not change: the same form post with its key, the same result type and observer, and the same cookie and cache settings.

Right now LauncherActivity builds the request with p.n("api/queryConfigByKey") and adds the key with request.d. It then casts through r to call b(AdConfigModel.class), binds the result to the activity with to(h_2.c(this)), and casts again to f_2 just to reach a(...) for subscribing. Nothing in those names says what each step does. The casts exist only because the types are unclear. I'll map each call to its documented counterpart: postForm for creating the request, add for parameters, asClass for the parsed type, RxLife.toMain(this) for the lifecycle binding, and subscribe for the observer. The casts then go away. The onNext handling of AdConfigModel stays exactly as it is, including the rule that only a 200 code with a non-null map can change adsDisabled.

The same naming fix has to happen in HttpConfig, or the two sides won't agree. There, p.m and p.p become RxHttp.init and setDebug, e_2.h and e_2.j become the RxHttpPlugins cache and excluded-key calls with the same file, size and REQUEST_NETWORK_FAILED_READ_CACHE mode, and the cookie jar i.f.e.a becomes CookieStore. StartTest follows suit. What the tests must keep pinning down is that expired cookies drop out across store instances, and that a cached answer comes back when the network fails even if only "time" differs, while a different key still throws. I still need to check that the remaining untouched files reference nothing under the old short names.